In the base activity, the broadcast receiver field has a vague, awkwardly spelled name that doesn't say what it is for. Several other fields and locals in the SDK have the same problem. Give them clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the activity keeps a `BroadcastReceiver` field called `myBroadcastReceive`. It registers it during setup, passing `Context.RECEIVER_NOT_EXPORTED` from Android 13 (TIRAMISU) onward and using the plain overload on older versions, and it unregisters it in `onDestroy`. The name is grammatically off and says nothing about purpose. Judging by what `onReceive` handles, I'm probably right to call it `languageReceiver`. This is one pass in a wider naming cleanup. The same sweep renames the capitalised `UrlData` field in the data store to `urlData`, including its clear-data comment, and renames the inverted-sounding `hasParam` flag in the HTTP query builder to `isFirst`.

I'm doing a pure rename rather than restructuring the receiver, for example by moving registration to `onStart`/`onStop`. Changing the lifecycle would alter when broadcasts arrive, and that is out of scope. Every use has to change together: both `registerReceiver` calls and the `unregisterReceiver` call. If they drift apart, `unregisterReceiver` throws for an unknown receiver. The field has package-private access, so subclasses or same-package code might reference the old name, and I still need to check for that. There is no behaviour to test. A build, plus opening and destroying an activity on an Android 14 device, should confirm that registration and unregistration still pair up.